Splash and banner ads rendered through the GDT-based controllers do not fill their container's width. They appear narrower than the space the host app gives them. Each ad should stretch to its container's full width, and tests should verify that.

The banner controller builds a BannerView and adds it to the container with a plain addView call. That call applies the container's default layout params, which for a RelativeLayout means wrap_content, so the ad view only takes the width of its own content. The splash path probably has the same problem and still needs a look. I want the ad view to match its parent in both directions, so I'll pass explicit match_parent params, a RelativeLayout.LayoutParams of -1, -1. I prefer that to calling setLayoutParams on the view afterwards, because addView with params keeps the sizing next to where the view is attached. I also prefer it to sizing the container itself, because the container is already sized by the host.

In the existing tests the ad view is reached as the first child of the container's first child. For both the splash and the banner case, I'll add an assertion that the ad's width equals the outer view's width, next to the existing text checks. That pins down the full-width behaviour. It only means something if Robolectric actually lays the views out, so the widths are not both zero. I'll check that the test setup measures them.